The home screen view model no longer builds against the APIs it calls. The feature-toggle import, the city/shop state holders, the tab repository and the promo filter API have all moved or renamed their members and named parameters. Please bring it back in line so the home screen compiles and loads its data as before. Also, the hot-bonus banner should get null when there is no active hot bonus, as the comment beside it says. Today an empty bonus list ends in the error handler and nothing is posted.

The view model still imports FeatureToggles from app.product. It writes to CityShopState.CYRATEC_INFO_LIVE_DATA and CityShopState.STATUS_LIVE_DATA, and it calls several methods using named arguments. Those are per_page for tabRepository.updateTab2, and id, options, filters, per_page, sort, promoIds and delegate for the PromoFilterApi calls. It also builds PromoListProxy with listItemType. The other pieces have moved on: FeatureToggles now lives in the featuretoggles package. The state holders use camelCase fields, cyratecInfoLiveData and statusLiveData. The APIs take limit, promoId, requestMap, request, pageSize, type, top, filterMap and disposables, and PromoListProxy names its item-type parameter type, as the adapter already uses. None of this is a behaviour change. Each call keeps the same values: page size 12 for tabs and the promo list, 24 for promo products, the default sort, empty maps and nulls. Only the names the compiler sees change.

I want to be careful with the PromoFilterApi calls. Named arguments protect me from order, but the mapping has to be right. The old sort and promoIds on getPromoList were both null, and the new type and top are both null, so the values match whichever way they pair up. For getPromoDetail and getPromoProducts, the trailing positional this still sits after the named arguments. I need to check that it still lands on the last parameter in the new signatures, because Kotlin rejects a positional argument after named ones unless every argument is in its own position.

The bonus flow needs one real fix. The map step currently returns response.activeBonuses.firstOrNull(). In RxJava a mapper that returns null probably makes the stream fail with a NullPointerException. So when there is no active hot bonus, the error branch just logs, and cyratecBonus never receives the null the comment promises. Observers keep whatever they had before. I'll have the map pass the whole list through and take firstOrNull inside the success callback, where posting null to the live data is fine. I could switch to a Maybe or an Optional wrapper, but that would change the stream type for one value. Moving the selection to the subscriber is the smallest edit and keeps the same threading.

The related files get the same kind of cleanup. Calls whose meaning is unclear, such as q, l2, G, D and p, become postGeneric, findLastVisibleItemPosition or show, subscribe, subscribe and postValue. The analytics call, the filter listener name and the promo adapter's item access are updated too. Other callers of the renamed CityShopState fields and PromoFilterApi parameters probably exist elsewhere and still need a look, so a full build is the real check.

For tests, the main one to pin down is the bonus case. First, give the repository a response with an empty activeBonuses list and assert that cyratecBonus receives null and the error logger is not called. Then give it two bonuses and assert that the first one is posted. A lighter test for loadPromoDetail and the promo-list load can check that the API gets promo id, page 1, page size 24 and page size 12 in that order, and that each list item comes out with ListItemType.PROMO.